The motor insurance premium calculator gives wrong or broken results in three cases. On devices whose locale uses a comma as the decimal separator, the formatted amounts come out with commas. Leaving the CNG kit value blank while the CNG option is on breaks the calculation. The additional towing charge is worked out but never shows up in the add-on subtotal. All three should work correctly.

Right now the calculate button's onClick builds a DecimalFormat with the "0.00" pattern, and the comment says it follows the device's default locale. So on a locale with a comma separator, every formatted amount gets a comma. If any of those strings are parsed back with Double.parseDouble, which probably happens, that parse fails, and in any case the premium screen shows an inconsistent separator. I'll pin the symbols to Locale.US through DecimalFormatSymbols rather than formatting with String.format, so the existing df calls all keep working and only the constructor changes. I'll also update the comment.

The CNG field is forced to "0" only when cng_kit1 is "No". With "Yes" and an empty field, Double.parseDouble on "" throws. I'll also reset it to "0" when the text is empty. Whitespace-only input would still throw, so I may add a trim later. Separately, additional_towing1 is computed inside the towing branches but never added to sub_total_addition, unlike the other add-ons. I'll add it right after the towing block, before the anti-theft discount. Whether additional_towing1 is reset to zero when towing is off still needs a check. Tests should cover a comma-locale device giving "." in the output, a blank CNG with the kit set to Yes, and the subtotal going up by the towing amount.